The check-result screen wires all of its tap and retry behaviour as inline lambdas that capture the activity. That covers opening a check item's detail, retrying the statistics load, narrowing by area or store, and choosing a brand. The same pattern appears across several other screens. We want every one of these handlers to be its own named piece of logic that takes the activity explicitly, so it can be read, reused and exercised without building the whole screen. What users see must not change: the same extras, the same reload parameters, and the same dialog and consume-click behaviour.

Right now `CheckResultActivity` builds five listeners inline. The expandable list's child click looks up the group from `storeExpandAdapter`. It opens `CheckDetailActivity` with the plan id, store id, store name, `CheckNum` and `CurrentPosition`, and returns true in every case, even when no adapter is set. The state view's retry sets state 2 and calls `loadCheckStatistics(-1, -1L, "")`. The area adapter's click stores the area uid, resets `storeUid` to -1 and reloads. The store adapter's click does the reverse and resets `areaUid` to -1. The brand dialog's click reads the bean at `holder.getAdapterPosition()`, opens the region screen for a result and then dismisses the dialog. All five reach into fields implicitly through the lambda's capture of `this`.

That implicit capture is the problem I want gone. The logic is bound to a live activity instance and hidden inside `initView` and the data callbacks. It cannot be called on its own, and its dependencies are not visible in any signature. Other screens, such as the result inquiry, rank list and store rank list screens, follow the same pattern, so I want one consistent shape across them.

I'll move each body into a static method on the activity that takes the activity as its first parameter: `openCheckDetail`, `retryStatistics`, `selectArea`, `selectStore` and `selectBrand`. Each listener then comes from a small `create(this)` factory on a listener type that forwards to the static method. `selectBrand` also takes the `BrandAdapter` and `BottomChoiceDialog`, because the lambda closed over those locals. I considered plain anonymous inner classes, but they keep the same hidden capture and only add noise. A static method with the activity passed in makes every dependency explicit and leaves the method directly callable. The methods must not be private, so the forwarding types can reach them. Those types probably sit in the same package and need a look. `openCheckDetail`'s signature uses `ExpandableListView`, so that import is needed.

Behaviour has to carry over exactly. `CheckNum` still counts only the items in this store's checklist that share the tapped item's puid, via `filterItemsByPlan`. The child click still returns true with a null adapter or a null group. The brand handler keeps using `holder.getAdapterPosition()` rather than `position`. It dismisses the dialog only when the bean is non-null, which differs from the inquiry screen's brand handler, which dismisses unconditionally. I will not silently unify the two. Inside static code, every field and helper goes through `activity.`: `stateView`, `checkPresenter`, `areaAdapter`, `storeAdapter`, `loadCheckResult`, `filterItemsByPlan` and `openActivityForResultWithBundle`. `REQUEST_SELECT_REGION` has to be a static constant for the brand method to compile, which I should confirm.

Some factory names are not obviously tied to what they wrap. `CheckResultItemCallback` handles areas and `CheckResultHolderCallback` handles stores. In the inquiry screen, the area handler is called `onItemLongClick` although it is a plain item click. I'll keep the wiring correct and note that the naming is unclear. The other screens need the same treatment, and the rank list screens add a `KeyEvent` import for their editor-action handlers.

A test should call these static methods directly with a stubbed activity. It should check that `openCheckDetail` returns true when `storeExpandAdapter` is null. It should check that for puids 5, 5, 8 and a tap on a 5, the intent carries `CheckNum` 2 along with the right plan, store and position extras. It should check that `selectArea` leaves `storeUid` at -1 and `selectStore` leaves `areaUid` at -1, both setting state 2, and that retry always requests -1, -1L and an empty string. For `selectBrand`, it should check that a null bean neither opens the region screen nor dismisses the dialog.